DashboardPermissionMapping sits in the SDK security package, but it is a server-side concern used by server roles, serialization and dashboard config code. It should live with the other server shared security classes so that the SDK stops carrying server permission logic.

This file imports DashboardPermissionMapping from com.dynatrace.diagnostics.sdk.security, next to Permission from the same SDK package. The role classes it uses, AdministratorRole and GuestRole, already come from com.dynatrace.diagnostics.server.shared.security.userroles. The mapping is really server security logic, so I am moving it, along with DashboardPermissionChecker, into com.dynatrace.diagnostics.server.shared.security. Each user then has to point its import at the new package. I am not leaving a forwarding class in the SDK. That would keep two types with the same name in play and hide callers I missed.

Permission stays in the SDK, so that import does not change. The serializer, the shared security class and the dashboard config classes need the same import update. One spot needs a closer look: an import of the nested DashboardPermission that still uses the old SDK path. It probably has to follow the outer class. A clean compile of the whole project is the main check. Serialization tests should also confirm that mappings still round-trip once the class lives in its new package.